The Java facade over the focus API has fallen behind the Kotlin Focus companion. The companion entry points it calls were renamed and reshaped, and the filter predicate's receiver type changed, so the facade no longer builds. Every facade method (requestFocus, createFocusTimeout, createFocusFilter, setFocusPairs, the createFocusRequest variants, createFocusBinding and createFocusCallback) should keep its name and behaviour for Java callers while routing to the current companion API. The RxJava BiConsumer binding overload should keep working even though the companion no longer takes that type.

Today every static method in PlayerFacade other than createFocusRequest forwards one-to-one to a Focus.Companion method that no longer exists under that name. These are request, timeout, filter, setPairs, createRequestWith, createRequestAction, createBinding and createCallback. The filter predicate is also typed against Focus.Condition2.Scope, which the companion now calls ConditionBuilder. Most of the fix is mechanical. I point requestFocus at setPriorities, createFocusTimeout at acquireAt, createFocusFilter at acquire (with the predicate typed on ConditionBuilder), setFocusPairs at putHints, createFocusRequestWith at acquireFocusWith, and createFocusRequestAction at subscribeFocus. The comment about an empty priorities array being passed on unchanged should still hold, since I forward the varargs as-is.

createFocusRequest needs more thought. It currently calls a default-argument form of createRequest, passing the companion, a mask of 2 and a trailing null, and a comment explains the mask. That form is brittle and hard to read. I would rather call requestFocus(priorityId, null) directly. The risk is that an explicit null may not match whatever default the old form left in place. I need to confirm that the second parameter's default is null and that requestFocus treats a null observer the same way.

The companion no longer has an entry point that takes io.reactivex BiConsumer. Both createFocusBinding and createFocusCallback will now go through runOnCurrent, which takes a Function2 returning Unit. For the binding overload I adapt the BiConsumer in a lambda that calls accept and returns Unit.INSTANCE. Because accept declares a checked Exception, I wrap whatever it throws in a RuntimeException. This also wraps runtime exceptions instead of rethrowing them as-is, so callers that catch a specific unchecked type from their binding would now see it as the cause. That is acceptable for a facade, but worth a comment. Keeping the facade's BiConsumer signature avoids breaking existing Java callers. Dropping the overload in favour of createFocusCallback would be simpler, but it would break those callers.

Tests should pin down several things. Each facade method should reach the intended companion method with its arguments unchanged, including an empty priorities array. createFocusRequest should produce a focus with no observer. createFocusBinding should invoke the BiConsumer with the same focus and player that runOnCurrent supplies. An exception thrown from the binding should surface as a RuntimeException carrying the original as its cause. createFocusFilter should compile and work with a lambda over ConditionBuilder.